The picture grid's item types are the bare numbers 1 (a selected picture) and 2 (the "add picture" tile). They are hard-coded separately in the adapter and in every screen that uses it. Each screen has to stay in step with the adapter by hand, and a mismatch silently breaks clicks or the re-appending of the add tile. These types should be defined once and shared by every screen.

In ProductAppraiseActivity, onItemClick opens the big-image viewer only when getItemViewType equals 1. The delete path re-appends a PictureAddEntity when the list is empty or its last item's getItemType is not 2. These literals repeat across PictureAdapter's addItemType registrations and convert, and across AddProductActivity, SendIssueActivity, VillageSetBaseInfoActivity and FeedbackActivity. The adapter's own comment says the numbers must match each entity's getItemType, so the coupling is real but unenforced. I'll refer to named constants on PictureBaseEntity, VIEW_PICTURE and VIEW_ADD, because that is the shared base type that every item and every screen already touch.

The constants need to be compile-time ints so VillageSetBaseInfoActivity's switch cases still compile. The picture and add entity classes should probably return these same constants from getItemType; I still need to check that. Behaviour must not change. A test should confirm that tapping a picture opens the viewer at the tapped position. It should also confirm that deleting from a grid with no add tile appends exactly one add tile, and that deleting when the add tile is already last appends none.